On the exercise and pause screens, the countdown keeps running after the screen stops being visible, for example when the user opens the detail screen, the share sheet or another app. The timer should pause while the screen is hidden, then pick up where it left off on return, so users do not miss time.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched in both, so it keeps ticking in the background. The screen already has a pause and continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continue button with id continuar. That button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did so. In onStart, if that remembered flag is set, I clear it and performClick the continue button. That reuses the existing resume path instead of duplicating timer construction.

The guard matters. If the user paused manually before leaving, the flag stays false and the timer stays paused on return. A canceled timer is also left alone. I still need to confirm that the tick handler keeps timeRemaining current, so the resume starts from the right value. The same pattern applies to every P, M and Pause activity that follows this structure. A test should background a running screen, bring it back, and check that the remaining time was frozen. A second test should check that a screen paused by the user stays paused.